When a multipart part's Content-Disposition header carries a filename (for example form-data; name="file"; filename="a.png"), the interceptor reads the filename as the field name. The actual name= value should be used regardless of filename, so file parts keep their real field names.

Today the field name comes from contentDisposition.replaceFirst with the pattern ^.*name="?([^"]+)"?.*$. The leading .* is greedy, so it runs to the last occurrence of name= in the header. Because filename= ends in name=, any part that has a filename attribute after its name attribute yields the filename instead of the field name. The existing comment even says the last name= wins, which is exactly the problem.

I'll make the prefix lazy and require that name= start an attribute, either at the beginning of the header or after a semicolon with optional whitespace. That way filename= can never match, whatever order the attributes come in. The quote handling, the case-insensitive flag and the fallback, where fileName stays as the whole header when nothing matches, all stay the same. I'll update the comment to match.

A test should check three cases. First, name="title"; filename="x.txt" gives title. Second, with filename before name, the result is still the name value. Third, a header with only filename= falls back to the whole value.